Several tests simulate a lost network the same way: each builds its own interceptor that throws an offline IOException and hands it to interceptRequests. That copy appears in the sign-in, third-party sign-in and ride tests, and each of them imports IOException just for it. I want the test base class to offer one clear way to make every app request fail as if there were no network. It should be undone the same way as other interception, so future tests say "offline" in one line.

Today AppTestBase.interceptRequests first calls uninterceptRequests. It then saves the app's current OkHttpClient, read from OkHttpUtils.getInstance(), in a static field. Through reflection it puts in a copy of that client with the given interceptor added. uninterceptRequests puts the saved client back and clears the field. Tests in SignInTest, ThirdPartySignInTest and RideTest each pass an inline lambda that throws new IOException("offline"). I'll add a protected static helper in the base class that makes that same interceptRequests call. An IOException thrown by the interceptor should look to OkHttp like a plain network failure, so the app's error path runs the same as before. Going through interceptRequests, not building another client, means I reuse the one restore path. Calling uninterceptRequests, or the end-of-test cleanup, will bring the network back, and calling the helper twice won't stack interceptors. The saved-client field is named `uncounted`, which probably comes from a counting interceptor. It holds whatever client existed before any interception, so I'll rename it `unintercepted`.

The base class now needs the IOException import, and the three test files drop theirs along with the lambdas. No test of the helper itself is needed. The existing tests already pin down its behaviour: the "出现错误" toast appears, the dialog is dismissed, and the ride tests still take their failure branches. If they all still pass, the swap kept its meaning.